The ProgramLogTest upload check is flaky. If the test run crosses midnight, the log lines are split over two daily files inside the uploaded zip. The test reads only the first entry and misses lines. It should pass no matter when it runs.

The test takes the single upload, opens it as a ZipInputStream and checks that the first entry's name starts with "LOG_1_". It then calls zip.readBytes() once and treats that text as the whole log. After that it looks up positions with indexOf for the create timing line, "Login: otp sent" and the refused line with its exception. The logger probably writes one file per day. When the test runs across midnight, the later lines land in a second zip entry, so indexOf returns -1 and the ordering assertions fail.

I'll keep the first-entry name check as it is. I'll build the text by appending each entry's bytes in a do-while loop that advances with nextEntry until it returns null. The first entry has already been positioned, so the loop reads it before moving on. Entries come in zip order, which is probably day order, so the indexOf ordering checks still hold. I'll add a short comment explaining why the test reads every entry.